On the article screen, voting and sharing both misbehave. The top and bottom rating blocks can each send a vote while the other's vote is still waiting for an answer, so one reader can fire overlapping votes on the same article. Only one vote should be in flight at a time across both blocks. Separately, the Twitter and Facebook share buttons paste the article link raw into the share address. Links with query or special characters then arrive broken. The link should be properly encoded so the shared page receives the full, correct address.

The vote runnable currently makes only the tapped `button` unclickable until the post to the rating endpoint answers. It then restores clickability in both `onSuccess` and `onFailure`. That stops repeated taps on the same button. But the screen has two rating views, `topRating` and `bottomRaiting`, and a button in the other block stays live. Every vote also writes its "vote" value into the shared `getRequestParams()` map, so overlapping votes can clobber each other's parameters as well as double-count. Disabling every related button from inside the runnable would mean finding the sibling views from there. A single activity-level boolean, `voting`, is simpler. I set it just before `api.post`, clear it in both callbacks next to the existing `setClickable(true)`, and make the runnable return early when it is already set. The check sits inside `run()` rather than the click listener, because the runnable may execute after the tap, and the flag has to be read when the vote is actually sent. The per-button `setClickable(false)` stays as it is.

For sharing, `shareTwitter` and `shareFB` concatenate `newsItem.getNewsLink()` straight after the `SHARE_TWITTER_URL` and `SHARE_FACEBOOK_URL` prefixes. The link therefore becomes part of the outer URL instead of the value of its `url`/`u` parameter. Wrapping it in `Uri.encode` escapes it as a single component. The Google Plus path sends an intent rather than a URL, so I leave it alone.

The share test has to expect the encoded link. It compares against `URLEncoder.encode`. That probably matches `Uri.encode` for ordinary links, but the two differ on spaces and a few characters, so this is worth confirming. For voting, a test should tap the top vote, then the bottom one, before the answer arrives. Only one request should go out. After either a success or a failure, a later vote must be accepted again.